Two bugs in the feedback detail screen's reply flow. First, pressing the keyboard's send action on the message field can crash the screen, because some editor actions arrive without a key event, and in that case the reply is not sent. The send action should send the reply the same way a key release does. Second, when several photos are attached to a reply, the width and height submitted for each uploaded image can belong to a different photo. Each uploaded image should carry its own dimensions, so the backend gets correct sizes for every attachment.

In onEditorAction the listener reads event.getAction() right away and sends only on ACTION_UP. When the IME's send action fires, the event passed in can be null, and that call throws before sendTxtMessage is reached. I'll treat a null event as a send trigger and keep the key-up check for real key events, so one physical key press still sends only once. Empty text is already dropped inside sendTxtMessage, so a null event on an empty field still sends nothing. A test should set text on the message field, fire the send editor action and check that the submit request carries the title id and the typed remark.

In reactionToSubmitForPhoto a single ImageBound is created up front and overwritten by each map step as it decodes a photo. The subscriber reads that shared object when a result comes back. Because map runs ahead of the uploads and flatMap can merge results in any order, the width and height it records are those of whichever image was decoded last, not necessarily of the image that was uploaded. One option is to carry the bound inside the params object, but I'd rather not change that model's shape for a local concern. Instead I'll create an ImageBound per image, collect them in a list in selection order, and look each one up by index when its result arrives.

The index lookup only works if results come back in the order the images were mapped, so flatMap has to become concatMap. That makes the uploads run one after another rather than at the same time, which is slower with many photos but keeps the order deterministic. The index is imageModelList.size() at the moment each result is handled, since exactly one entry is added per result. The list is written in map and read in the result callback, which may run on different threads, so I'll wrap it in Collections.synchronizedList.

For edge cases: when decoding throws IOException the params go out without a file and the bound stays at its defaults, but it is still added to the list, so the indices stay aligned. If an upload errors partway, the stream stops and no misaligned entries are added. It is still worth checking that the scheduling around this chain keeps the result callback's index in step with the order of the uploads.